The app's dependency graph no longer fits the classes it wires up. When the main activity is built, its coroutine dispatcher and its charging requirement should be set through the activity configurator. The charging requirement is the app's shared exception manager. Today the graph still goes through an older injector and a screen-controller type.

The singleton builder also has no entries for the ramen client or the bandwidth estimator. The ISO and shutter quick-menu view models need the ramen client.

The settings view model needs a usable default handler until the settings screen provides its own.

All of this matters because the graph has to resolve so the app can start and open these screens.

When the graph builds a `CalmezoActivity` today, it sets the base fields first. It then calls `ActivityInjector.injectActivityDispatcher` with the activity dispatcher, and `injectScreenController` with whatever `screenControllerProvider` yields, cast to `ScreenController`. That provider is typed for `ScreenController` and bound to `singleton(15)`. `ActivityConfigurator` is now the place that sets these two fields. Its `setChargingRequirement` takes a `shared.ExceptionManager`, so both the calls and the provider's type have to follow it. I'll call `ActivityConfigurator.setDispatcher` before the branch-counter check and `setChargingRequirement` in both arms of it. The odd arm's `32 / 0` block stays as it is. I'll also update the comment above the calls so it names the configurator.

For the provider itself, I could keep `singleton(15)` and add an id for a fresh exception manager. That would give the activity a second instance, separate from the one the rest of the graph shares. The builder already constructs `ExceptionManager` at id 8. `messageRepositoryProvider` is probably that same singleton, so I'll point `screenControllerProvider` at it and leave a short comment saying why. I still need to confirm that `messageRepositoryProvider` really resolves to the exception manager and not to something else sharing the name.

The singleton builder's switch handles 3, 5, 8, 13 and 14 among others. Nothing handles 4 or 16. Yet `bandwidthEstimatorProvider` is bound to `singleton(16)`, and 4 is probably what backs the bandwidth-statistic provider. I'll add case 4 building a `RamenWrapper` and case 16 building a `BandwidthEstimator` from the application context. I'll also extend the builder's doc comment to mention both and to note that the ramen client doubles as the graph's `BandwidthStatistic`. Case order in the switch doesn't matter, so 16 can sit next to the other constructed singletons.

The view models for ids 42 (`IsoQamViewModel`) and 88 (`ShutterQamViewModel`) now take the ramen client as their device repository. I'll cast `bandwidthStatisticProvider(holder).get()` to `RamenWrapper` there. That cast only holds if the bandwidth-statistic provider really returns the id-4 instance. If it is bound to some other `BandwidthStatistic`, these cases throw a `ClassCastException` when the screen opens, so I'll check the binding rather than assume it. The QAM factory at case 41 still takes a `BandwidthStatistic`, and that is fine as long as `RamenWrapper` fits that type. Id 3's `SliceItem` keeps its `BandwidthStatistic` cast as well.

The settings view model needs a handler before the settings screen installs one. I'll add a static factory on `ViewModelComponentImpl` that returns an empty anonymous implementation. This gives callers a harmless default instead of null. I also need to import the handler type, the ramen client and the configurator. Any leftover references to `ActivityInjector` or `ScreenController` elsewhere probably need checking. So does `ActivityConfigurator.setDispatcher`'s exact signature.

A test should inject a `CalmezoActivity` and assert two things: the dispatcher is the activity-dispatcher singleton, and the charging requirement is the same `ExceptionManager` instance the graph hands out elsewhere. It should resolve ids 4 and 16 and get non-null instances that are reused on a second call. It should build view models 42 and 88 without a cast failure, and check that the default settings handler is non-null.